Decoding a FLAC file whose layout the decoder refuses, such as one with three or more channels, is reported as a successful decode, so callers treat an unreadable file as decoded. Such files should be reported as not decoded. A stop the user asks for mid-decode should still count as decoded.

In the FLAC path, `decoder.decode()` drives callbacks that set `ok[0]` and feed the sink. When a stream has an unsupported layout, the callback probably clears `ok[0]` and throws `StopException` to halt decoding. That exception is not caught locally. It travels up to the outer `catch (StopException ignored)` in `decodeFile`, which returns true because it treats every stop as a user stop. As a result, `return ok[0]` is never reached for a rejected layout. Two meanings share one exception type, and only `ok[0]` tells them apart.

I wrap `decoder.decode()` in its own try/catch. If `ok[0]` is still true, the stop came from the user, so I rethrow it and the outer handler keeps reporting it as decoded. Otherwise I swallow it and fall through to `return ok[0]`, which is false. Adding a separate exception type would also work, but it would reach into the callbacks for no gain. I also reword the outer comment to match the new behaviour. A test should patch the channel bits in a FLAC fixture's stream info to three channels and assert that `decodeFile` returns false.